Signing in from the date-time picker screen handles connectivity badly. When the device is offline, or when sending the code fails with a network error, the user sees no explanation and gets no choice. The submit step is run for them behind the scenes. The user should instead see a "no internet" alert with Cancel and Retry, and only Retry should run the submit step. The offline case keeps error type 1 and the network-error case keeps type 0. Separately, a successful send currently opens verification tagged as an account import; it should be tagged as sign-in.

Today `SignInAction.invoke` first checks `injectedStore.isOnline`. When offline, it hands `Analytics.runWithHost(2, host, …)` a `SubmitAction` with error type 1. The `AuthErrorType.NetworkError` branch does the same with error type 0. Neither path shows the user anything of its own. Whatever `runWithHost` does, the submit action goes in as a ready-made action rather than waiting for a decision. On success, navigation opens `VerificationRoute` with `FlowArguments(input, ImportAccount)`. That is the wrong flow for a sign-in screen, so the verification step would treat the user as importing an account.

The fix for connectivity is an alert that suspends until the user picks a button. I'll write a small private suspending helper in this file that builds the alert through `Alerts.build` on the given host and scope. It takes its title, message, cancel and retry texts from `KoinHolderProvider.strings()`, awaits `Alerts.show`, and calls `onRetry` only when the returned button style is `ButtonStyle.POSITIVE`. Cancel does nothing, and a null result from `show` also does nothing. I considered calling the `dialogs` helpers that other screens are moving to, but both call sites here need exactly the same two-button alert. A file-private helper keeps this change contained. It can be folded into a shared one later if the shape matches.

The offline check also becomes `networkState.value != true` rather than a negation of `isOnline`. That means an unknown (null) state is treated as offline and shows the alert instead of attempting a send. I think that is the right default, but it is a behaviour edge worth noting. The retry lambdas call `SubmitAction(viewModelScope, 1).invoke()` and `SubmitAction(viewModelScope, 0).invoke()` with no argument inside a plain `() -> Unit`. That only works if `SubmitAction`'s invoke is non-suspending and takes no scope, so I still need to check that. The alert's scope moves from `viewModelScope.scope` to `viewModelScope.param`, which must match the view model's actual scope property.

Other things move with this. `sendCode` is now an extension imported from `app.auth` and called on `lazyDelegate.value as AuthService`. The input is read as `input.value as String`, both for the send and for the navigation arguments. `resultHandler` is called through `.invoke(...)`. The class itself now implements `suspend (CoroutineScope) -> Unit`, with an unused nullable `Continuation` constructor parameter, so that it can be passed wherever a suspending lambda is expected. `SendCodeAction` gets the same treatment, so both need their construction sites checked. The success branch passes `SignIn.INSTANCE` instead of `ImportAccount`. The `Analytics` import goes away.

The ordering of `resultHandler` calls must stay intact. It is set true before the suspending send, reset before navigating on success, and reset after every credential-error branch. The network-error alert now suspends, so `resultHandler(false)` runs only after the user dismisses it. The empty-input path still never reaches the send or the handler.

Tests should cover five cases. Offline, including a null network state, shows the alert, never calls `sendCode`, and runs submit with type 1 only on Retry. Cancel runs nothing. A `NetworkError` from the send shows the same alert, runs type 0 on Retry, and leaves `resultHandler` false afterwards. Success resets the handler before navigating and passes the current input with the sign-in flow. Empty input shows its alert without touching the handler.